The account screen breaks in several everyday situations. Picking a photo that cannot be decoded crashes it, both when it is displayed and later when the profile is saved. Leaving the screen while a request is still running can crash when the reply arrives. A missing server reply is handled as if it were a real one. A failed update can still show "successfully updated". The password change puts the old and new passwords into a plain http GET address. The screen should survive all of these, report failures honestly, and send passwords in the body of an https POST.

The handler in this fragment does its work whenever a message arrives. By then the user may have left, so getActivity() and the views can be gone. Its first action should be to check isAdded() and drop the message if the fragment is detached. Inside the image branch (what == 0) a FileInputStream is opened and never closed. I'll use try-with-resources there and widen the catch to IOException, since close() can throw. The thumbnail loader and the camera result writer have the same leak. In the writer, fo.close() is skipped when write() throws.

Undecodable images cause most of the crashes. displayImage records the path before decoding and passes the decoded bitmap straight to scaleCenterCrop, so a null bitmap fails there. The gallery and camera handlers also set selectedImagePath themselves. The camera handler does it even when writing the file failed. I want one rule: a path is kept only if it decodes. displayImage will decode first, return early on null, and only then assign selectedImagePath. The gallery handler will just pass its cursor string in, and the camera handler will move its assignment inside the try after a successful write. A bad pick then leaves the previous picture and path in place. The save thread still decodes selectedImagePath again, and that decode could fail too, for example if the file was deleted meanwhile. So I'll guard the compress and simply omit userAvtar when the bitmap is null. I could instead abort the save, but the rest of the profile is still valid, so sending it without a photo fits better.

getJSONFromUrlByPost can return null. Today the save thread sends what == 100 with a null object, and the 100 branch then works on nothing. The 99 branch already exists, and it is probably the failure path, so I'll send 99 when the reply is null. Inside the 100 handling, the JSONException fallback always toasts "You account has been successfully updated." Instead it should read the success flag with json.optBoolean(TAG_SUCCESS) and show json.optString("error") when the flag is false. That relies on json being the parsed reply in scope there, which I still need to confirm.

For the password change, the URL-encoded query string goes through parsingMain.makeJsonObjectRequest as a GET over http. I'll build the action, userId, oldPassword and password as name/value pairs instead. They will be posted with JSONParser to the https endpoint from a background thread. The reply goes back through the same handler using Message.obtain, with 99 for null and 100 otherwise. That reuses the existing reply handling. I'm not keeping the parsingMain path because it only takes a URL and a handler. I should check whether parsingMain is still used elsewhere in this fragment before removing anything else.

The SignUp screen has the same photo code, so it needs the same displayImage rule, camera-write fix and null-bitmap guard. Its customer endpoint also moves to https. The test helper in AccountTest has to follow the https address.

Tests should cover these cases. Picking a gallery file that isn't an image keeps the old avatar and path, and a save afterwards posts no userAvtar. A camera photo still shows up. A change-password request is a POST to https with the four fields in the body and no password in the URL. A null reply takes the 99 path. A reply with success false shows the server's error instead of the success toast. A message delivered after the fragment is detached does not crash.